The login result callback interface is named `AdHandler`. The name suggests advertising and says nothing about what it does. Code that reports login outcomes through `onResult` is hard to read as a result. The interface needs a name that states its purpose everywhere it is used, and login behaviour must stay exactly as it is.

In `LoginPopupwindowActivity`, the field `loginCallback` is typed as `AdHandler` and holds a `LoginResultListener`. Only the name is wrong. The dialog listeners (`ValidateCodeDialogListener`, `ForgetPwdDialogListener`) read this field, wrap it in a `ForwardingCallback` and call `onResult(code, message, ...)`, for example with -10801099 when the network is unavailable. `QuickLoginTask` and `MobileLoginTask` store the same type and accept it in their constructors. I am renaming the interface in `com.quararex.login.core.common` to `LoginResultCallback`. A subtype or alias would leave two names for one concept, so I am not adding one.

The rename has to reach every reference at once, or the build breaks. That covers the imports, the field and the implementing `LoginResultListener`. It also covers the tasks' fields, constructors and `getCallback`, plus the local variables in the dialog listeners. `ForwardingCallback` and other files that do not appear here probably need the same update, and I still need to check them. Behaviour does not change, so the compile itself is the main test. A test could also confirm that `loginCallback` still receives the offline error via `ForwardingCallback`.